The UK address capture screen builds its view model with a notification-params dependency instead of a postcode lookup, so entering a postcode can't find any addresses. The form should look up a UK postcode and offer the matching addresses. The offers check should be allowed to be absent.

Today the kind-6 constructor of ViewModelFactory5 takes NotificationParams and a non-null FeedCache. In create(), the interactor slot is cast to NotificationParams when UiViewModel is built. The address form needs a PostcodeService in that slot instead. It also needs to work without an offers check, because the injector wiring up AddressCaptureUkFragment builds a Retrofit PostcodeService against the PAF endpoint and has no FeedCache to pass. So I am changing the constructor to take a PostcodeService and a nullable FeedCache. I am also making the casts in create() match those types, the FeedCache one as a nullable cast so a null data slot does not throw. The alternative is to keep NotificationParams and add a further slot. I am not doing that because the other kinds reuse the same generic interactor and data slots. The kdoc on this constructor should say what each slot now holds.

UiViewModel's own constructor must accept PostcodeService and FeedCache?. That needs a look, along with any other callers of the kind-6 constructor. A test should build the factory with a PostcodeService and null and check that create() returns a UiViewModel without a ClassCastException.